The job detail page includes a full HR card with a chat icon. The page never fills that card, and tapping the icon does nothing. The card should stay hidden so that users are not offered a chat action that goes nowhere. A test should confirm this.

In this test, for each seeded job I open the detail activity. Once it shows the job title, I check that the company introduction text matches. The page layout includes an included HR view, view_hr, which holds an iv_chat icon. The detail page never populates that card. If the card is visible, the user sees a chat button that has no handler and no data behind it. The requirement is that no dead chat affordance appears.

I'll add a check inside the existing per-job loop, right after the introduction assertion, so every job is covered and not just one sample. The check finds iv_chat within view_hr and asserts that isShown() is false. I use isShown() instead of the icon's own visibility because isShown() also returns false when an ancestor is hidden. That means the test passes whether the whole card is gone or only the icon. If the page later fills the card and wires the chat, this assertion will have to change on purpose.